In DashboardActivity the two shared static lists have their names crossed. `videoItems` holds the `VideoFolder` list and `folderItems` holds the `VideoInfo` list. Every reader has to remember the inversion, and a mix-up goes wrong silently. Each list should carry the name of what it holds, so the fragments, tests and the start harness read correctly.

Right now the activity declares `videoItems` as `List<VideoFolder>` and `folderItems` as `List<VideoInfo>`. `LoadVideosTask` assigns `getVideoInfoList()` to `folderItems` and `getVideoFolderList()` to `videoItems`, then sorts `videoItems` by folder. The behaviour works only because every consumer uses the wrong name on purpose: `FoldersFragment` takes `videoItems` and `VideosFragment` takes `folderItems`. I swap the two names in the declarations, in the static initializer, and in the load task's assignments and sort call. The element types and data stay where they are, so behaviour does not change. The alternative is to leave the names and add comments, which would keep the trap in place.

Every reference elsewhere has to swap in step, or it will fail to compile on the type mismatch or read the wrong list. That covers `FoldersFragment`, `VideosFragment`, `StartApp`, `StartTest`, `LibraryScreensTest` and `WidgetsTest`. Any other file that touches these statics still needs a look. The existing `StartTest` assertions pin the result down: two folders sorted, Camera before Trips, and three videos, newest first. In `VideosFragment` I also rename the delete list and read each row id through `getId()` instead of `getDuration()`. That depends on `VideoInfo` exposing the id, which I need to confirm.